The track-info runnable in Audio528271 calls the activity through unclear static helpers named access$5300, access$5100 and access$5500. Its comment also refers to one of them. Readers cannot tell what each step does. The show path should read plainly: end the fetch, drop the old info dialog, fill the fields, scroll to the top, show dialog 2. The behaviour must not change.

Right now Audio528271_TrackInfoShowRunnable.run removes dialog 3. It then calls Audio528271.access$5300 and access$5500 before filling infoTitle, infoArtist and the other fields. After the fields, it calls access$5100, sets infoDialogShown and shows dialog 2. Each static helper only forwards to an activity method: access$5300 to endFetch, access$5100 to scrollInfoToTop, access$5500 to dropInfoDialog. I want the runnable to call those methods on this.audio directly. I also want the comment to name dropInfoDialog. Keeping the helpers and just renaming them would still leave an extra layer that only forwards.

The call order has to stay exactly as it is. Here dropInfoDialog runs before the fields are filled. In the listener it runs after them, just before showDialog(2). The helpers are also used by Audio528271_TrackInfoLoadedListener, so it has to call the methods directly too before the helpers can be removed. The same cleanup applies to the other Audio5282xx variants and to their differently named wrappers. A test should check that the same fields are set and dialogs 3 and 2 are handled in the same order as before.